The composable that draws this screen does not build. It uses pieces that exist nowhere: the gap above the "pick the games" button, that button's label, and a way to write a document title as a tappable link. The resume section and the controls are also called through composables that no longer fit the screen's state and action callback. I want the file to compile and the screen to render as intended: board and controls shown, the button labelled, and document titles linked when an address is known.

Today `ScreenItemContent` puts `SudokuResumeSection(state, onAction)` and `SudokuControls(state.controls, …)` inside its column. Further down it passes `pickGamesButtonContent` as the button's content and relies on a spacer height and a link-appending helper, none of which are declared in this file. The fix is to declare those pieces locally as private members and to move the two children onto `BoardDialog` and `SectionContent` from `app.util`. Both of those take a `Modifier`, the whole `state`, and a trailing action lambda. The existing comment still holds: both children forward to the same `onAction`, so I keep the one shared handler rather than splitting it per child.

For the helpers I want the smallest private definitions. `spacerHeight` becomes an extension on `DimenValues` that wraps `largeSpacing` in a `Dp`. The button label is a `RowScope` lambda that draws `Text` in `onSurface`, read from a `pick_games_button` string resource through `composeString`. That resource is created lazily so it is built only once. `appendLink` looks up the document in the `links` map. If there is no address, it appends the plain string. Otherwise it wraps the text in `withLink(LinkAnnotation.Url(url))`. The missing-address case has to degrade to plain text, not crash or drop the text.

The extra imports, such as `rememberTrackedClick`, `Margins`, `itemSpacing` and `screenPadding`, are probably needed by other parts of this file, so I still need to check they resolve. A test should check that a document with no entry in `links` renders as unannotated text. It should check that a document with an entry carries a URL link annotation. It should also check that the button shows the resource string.